The Facebook client class and a few neighbouring Android sources have accumulated small naming and hygiene problems. The worst is that the picture-download failure code (-3) is defined privately in FBClient while BatchPictureDownloader hard-codes the same literal, and only a comment asks that the two be kept in step. Beside that, there are misspelled or misleading names (frindIds, a parameter called getActivity, mRefresh, bRemoteNOtificationStarted, "Son" suffixes on JSON objects), redundant casts, pointless @SuppressWarnings annotations and mis-indented code. I want these tidied up with no change in behaviour, so the code reads cleanly and the error code has a single source.

At the moment FBClient declares ERROR_CODE_DOWNLOAD_FAILED as private with the value -3. BatchPictureDownloader, on a failed batch, calls mCallback.onComplete(-3, userInfoList) with a bare literal, and the Javadoc above the constant asks readers to keep the two in sync by hand. That is the one real maintenance risk in this cleanup. If someone renumbers the error codes, the downloader quietly goes on reporting -3 to callbacks.

I considered moving the codes into a separate holder or making the constant public. Both widen the surface more than I need. BatchPictureDownloader is a package-private class and probably sits in the same package as FBClient, which I still want to confirm. So dropping private and giving the constant package visibility is the smallest change that lets the downloader refer to FBClient.ERROR_CODE_DOWNLOAD_FAILED. The value stays -3, so callbacks see exactly the codes they see today. Once the literal is gone, the sentence about keeping them in step is obsolete and I trim the comment.

The rest is renaming with no effect on behaviour. InviteFriendCallback.onComplete gets friendIds in place of frindIds; parameter names are not part of the Java contract, so implementers are unaffected. The constructor and onActivityResult parameters named getActivity read like method calls, so they become activity. In SessionRefreshCallback the flag mRefresh actually records that refreshPermissions has already run, so mRefreshed is more honest. The logic stays the same: on an exception the cached token is cleared; otherwise permissions are refreshed only the first time. The cast on array.toArray(new String[...]) is redundant because the typed overload already returns String[]. The openForRead block in login is indented with spaces inside tab-indented code, and I realign it.

The same pass touches sibling files. In DenaRangers, bRemoteNOtificationStarted is renamed consistently at its declaration and both uses, and the @SuppressWarnings("rawtypes") annotations are dropped. I need to check that no raw-type warning reappears at those sites. The passAppIDs parameter name is fixed. That method is a static native, and JNI binds on the method name and signature, not on parameter names, so native code is unaffected. Reading bMobageLoginDialogEnabled without this. suggests the field is static. In PMSNSClientService, sMethodType starts at METHOD_TYPE_UNKNOWN rather than 0, which should only be equivalent if that constant is 0, and I still need to check its value. EventReporter and MessageDigestInterface get clearer local names, and EventReporter loses the casts that do nothing.

For tests there is little new behaviour to cover. What matters is that a failed batch download still delivers -3 to the callback, now through the shared constant. Invite completion should still return 0 together with the friend ID array. SessionRefreshCallback should still call refreshPermissions exactly once across repeated error-free status changes, and should clear the token on any exception. A full build confirms that every renamed reference was updated.